Across the codebase, including the permission requester, there are statements that build a StringBuilder message and then discard it. They log nothing and do nothing, yet they allocate and clutter the code. They should be removed, with no change in behaviour.

In PermissionRequester, just before the permissions are requested with code 42, there is a statement that builds "requestPermissionsFromFragment " plus a TextUtils.join of the unrequested permission array. The result is never stored or passed anywhere, so it only costs an allocation and a string join. That expression is the file's only use of TextUtils, so the android.text.TextUtils import becomes unused and has to go too. I could turn the statement into a real Log call instead. But nothing depends on this output, and adding logging would be new behaviour, not a cleanup, so I am deleting it.

The same dead pattern sits in the catch blocks and callbacks of EqFragment, ExtraVolumeService, the ad manager, PermissionFragment and others. I am clearing those in the same pass, and each catch block keeps its printStackTrace. The permission flow should behave exactly as before: the same permissions are requested with code 42. There is no new logic to unit-test; a build and a quick permission-grant run are enough.